Each activity built on the base activity creates its own worker thread pool, and that pool is never shut down. Its threads outlive the screen they belong to. They should be released when the activity is destroyed, and late background submissions should not crash the app.

Right now `BaseActivity` holds a `workerThread` executor from `Executors`, and `runOnWorkerThread` passes runnables straight to `execute`. Nothing ever calls `shutdown`. Every destroyed activity therefore probably leaves a live pool behind, along with whatever its tasks capture. I'll override `onDestroy`, call `super.onDestroy()`, then `workerThread.shutdown()`. I'm choosing plain `shutdown` over `shutdownNow` so queued and running tasks can finish instead of being interrupted partway.

The catch is that a shut-down executor throws `RejectedExecutionException` on `execute`. A callback that arrives after `onDestroy`, or a worker task that chains another `runOnWorkerThread`, would then crash. I'll catch that exception in `runOnWorkerThread` and drop the task quietly, since a destroyed screen has no use for its result. A test should confirm that calling `runOnWorkerThread` after `onDestroy` does not throw and does not run the task, and that a task already queued still completes.